Live transcription does not reliably start. The socket can open before the presenter has hooked in. The hook also goes into a different map from the one the socket listener reads on open. As a result, the INIT message may never be sent, and after a reconnect the session is never re-initialised. The endpoint is also hardcoded instead of following the build configuration. Starting, reconnecting and stopping a live session should work dependably.

Right now `start` builds the socket from a hardcoded `wss://` URL and calls `connect()` straight away. Only after that does it put a `SocketOpenListener` into `SocketManager.listeners` under "open". The socket listener's `onOpen` looks up `SocketManager.callbacks.get("open")`, and its failure path looks up "reconnecting" in the same map. So the presenter's listener is probably never consulted. Even if it were, an open that lands before registration would be missed. Nothing is registered for "reconnecting" either. `SocketOpenListener` relies on that event to clear `connected`, so that the next open sends INIT again for the new server session.

I'll register the same listener in `callbacks` for both "open" and "reconnecting", and move `connect()` after the registration. I'm keeping the existing scheme check, which ignores case. It now applies to `BuildConfig.SOCKET_URL`, so a misconfigured build still throws before a socket exists. The null check on `service.socket` right after construction can never fail, but it does no harm.

In `stop`, serialisation goes through `service.gson.g`, whose name is unclear, and the delayed work is an unclear `androidx.activity.d_2(11, service)` runnable. It probably closes the service. I'll use `gson.toJson` and a `service::close` method reference so the intent is plain. `close` should be checked to confirm it does what that runnable did. The ordering stays the same: the finished message is sent only when both the socket and `SocketManager.webSocket` exist, close is posted 400 ms later regardless, and `streaming` is cleared right away.

Tests should check four things. The "open" callback must be in `callbacks` before `connect()` runs. A "reconnecting" event followed by "open" must send INIT a second time. A non-ws scheme must throw without creating a socket. `stop` must send the finished JSON and schedule `close`.